The speed info alert's drill and scoop cards have shown the wrong bonus before. With a +10% drill artifact and +1.1 scoop power, they read "+0 W" and "+1 minerals/s" instead of the extra watts or minerals per second the part gives over the digger's base. The shop tutorial boot test only checks the temporal boost row, so nothing stops this from coming back. The test should also check that each card's bonus matches the part's extra power converted into base units, with the +10% drill and scoop artifacts active alongside the 50% boost.

The boot test currently applies only the 50% boost (effect 5) and then opens `showSpeedInfo` on the shop. It waits for the `TemporalEffectsInfoController` and checks the boost row's power label and title. Nothing reads the drill and scoop cards of `AlertSpeedInfoController`. Those cards once showed the bare power figure, rounded, instead of converting it into watts or minerals per second. I also apply the +10% drill and scoop artifacts (ids 101 and 102) in the same GDX-thread block, before the boost and before the alert opens, so the cards have a real bonus to display.

I don't hardcode the expected numbers. For each of `drillInfo` and `scoopInfo` I read the card's `part` through the existing `field` helper and compute `getAdditionalPower()` times the matching base speed from `GameConfiguration.getBaseDiggerData()`. The drill uses `getBaseWattSpendingSpeed` and the scoop uses `getBaseMiningSpeed`. The boost stacks on top of the artifacts, so a literal expected value would tie the test to how effects combine rather than to the conversion being checked. This needs a `DiggerData` import. I parse the first space-separated token of the `bonusValue` label with `Double.parseDouble`, which accepts a leading "+", and compare with a 0.01 tolerance because the label is rounded. If the label is formatted in a locale that uses a decimal comma, parsing would fail, so the formatting code still needs a look.

The later assertions have to keep holding. The boost row is looked up by the boost object in the `effects` map, so other entries don't disturb it. The artifacts are probably permanent effects that don't show up as temporal rows, but that needs checking. The test should pin down the wanted behaviour: each card's shown bonus equals that part's extra power times the matching base speed.